The purchase, consume and unconsumed-transaction code in the billing helper is hard to read. Response codes appear as bare 0 and 1. A pointless cast sits on every call that fetches the main activity. The purchase callback also has a statement whose result is thrown away and a local that only copies an existing value. I want it tidied so that each response check says what it means and the clutter is gone. Behaviour must stay exactly the same: the same codes and userdata reach native code, and the same paths are taken.

Today `CheckUnconsumedTransaction`, `Purchase` and `Consume` each cast the result of `Global.GetQueueableMainActivity()` to `IQueueableActivity` before queuing a UI task. In the purchase-finished callback, a response of 1 reports `OnPurchasedInvoker(1, _userdata)` and returns. Any other nonzero response reports that code and returns. Only 0 goes on to build a `BillingResponseData`. The branch for other nonzero responses also calls `result.getResponse()` on a line of its own and drops the result. The success path copies `_userdata` into a `final` local `user_data` just to pass it to `setUserdata`. The unconsumed-transaction scan sets the error code to a literal 0 for purchases whose state is 0.

My plan is to replace the literals with names from `IabHelper`. 0 becomes `BILLING_RESPONSE_RESULT_OK` and 1 becomes `BILLING_RESPONSE_RESULT_USER_CANCELED`, both in the comparisons and in the code passed to `OnPurchasedInvoker` and `setErrorcode`. I still need to open `IabHelper` and confirm these constants exist and equal 0 and 1. If they don't, native code gets different values. I'll leave `each.getPurchaseState() == 0` alone. That 0 is a purchase state, not a billing response code, and it shouldn't borrow a response constant.

Next I'll drop the casts. This only compiles if `GetQueueableMainActivity` already returns `IQueueableActivity`, so I'll check its declared return type first. If it returns a wider type, the casts have to stay. I'll delete the discarded `result.getResponse()` call outright; it has no effect beyond the call itself. `_userdata` is already accessible inside the anonymous callback, since the code reads it in the error branches. So passing it straight to `setUserdata` is equivalent to the `user_data` copy. No other files need to change.

A test should fix the observable mapping in place. A callback with response 1 produces `OnPurchasedInvoker` carrying 1 and the original userdata. Some other nonzero code, say 7, is passed through unchanged with the userdata. A 0 response reaches the success path, and the resulting data carries the same userdata and the purchase fields. The unconsumed scan should still report error code 0 for state-0 purchases. Comparing these results before and after the cleanup should show no difference.